Toasts that the RSS refresh service posts from its worker thread sometimes never appear, so users get no feedback on a refresh. The service should reliably show them for as long as it runs. The service also still uses older names for the item contract and the current-date helper. It should use the ones the provider and feed writer now use, so that the date stored for a refresh matches how items are stamped.

In onCreate the service builds a Handler on the main looper and wraps it straight away in a WeakReference, which it stores in uiHandlerRef. Nothing else holds that Handler. Once a garbage collection runs, the reference can be cleared, and whatever the worker posts through uiHandlerRef, which is probably the toasts, is lost without any error. The simplest fix is to keep a strong reference in a field of the service next to the weak one. I am not dropping the WeakReference, because the code that reads uiHandlerRef can stay as it is. The service outlives its worker runs, so holding its own main-thread Handler adds no lifetime beyond the service's own.

The service also still calls DateUtils.getCurrentDate and deletes through FeedContract.ItemContract.CONTENT_URI. The provider and FeedWriter now use DateUtils.getCurrentDateString and RssContract. The refresh date the service saves is then compared against last_update in the "channel_id= ? AND last_update < ?" delete. FeedWriter stamps last_update with getCurrentDateString, so using the same helper probably keeps the string comparison consistent in format. A test should pin that stale items for the channel are deleted after a refresh while the current fetch's items remain. It should also check that the handler is still available after a forced GC.